The VMHostsTest setup starts a real RMI server and client just to give Manager2 a server object. To do that it picks a free port and writes RMIPORT.CFG into the test directory. This makes the test depend on networking and port state, and it is slow. The fake vCenter and Xen servers the class starts are also never stopped. I want the setup self-contained and the fixtures cleaned up after the class finishes.

Today the @BeforeClass method opens a ServerSocket on port 0 to find a free port. It writes that port to RMIPORT.CFG in the test dir, then calls util.tool.startRMIServer() and util.startRMIClient1() to get Manager2.myServerObject. That is a full registry round trip for something the test only needs as an in-process reference. The class-level vc and xen servers are also started but never stopped, so they can linger across test classes.

My plan is to construct jalnoNo directly and store it as jalnoNo.implementation. Manager2.myServerObject then becomes RemoteObject.toStub(...) cast to SimpleRMIInterface. This skips the port file and the registry lookup. I set java.rmi.server.hostname to 127.0.0.1 so the exported stub advertises loopback as its host rather than whatever the host resolves to. This probably assumes jalnoNo's constructor exports the object; that still needs a look. The FileWriter and ServerSocket imports go away. I also add an @AfterClass that calls vc.stop() and xen.stop(). The tests should still exercise VM host data through myServerObject exactly as before, and they should pass when run alongside other suites.